The JoinsTest setup leaks state from earlier Robolectric tests in the same JVM. WorkManager can stay bound to a previous test's application, and the global listener registry still holds activities from earlier tests. Each test should start with WorkManager and listeners tied only to its own application, so tests stay isolated and do not depend on run order.

Right now the setup clears AppInitializer's sInstance and resets WorkManagerImpl's delegate before calling setupContentProvider on InitializationProvider, following what UpdateTest does. That is not enough. WorkManagerImpl also caches a default instance in a static, so once an earlier test has created it, the provider probably reuses that instance, and it stays bound to the earlier test's application. I'll null sDefaultInstance through ReflectionHelpers next to the existing resets, so initialization builds a fresh one for this test's app.

GlobalListenerRegistry is an object that lives for the whole JVM. Its update, installation, download, no-update and progress listener lists keep activities registered by earlier tests, and callbacks could reach those dead activities. I'll clear each list by field name through reflection rather than adding a reset method to production code. The field names are then strings, so if they are renamed, getField fails loudly, which is acceptable. A test should confirm that callbacks reach only this test's activity and that the test passes regardless of run order.